The mission briefing test reads game state through field names that no longer say what they hold, such as "levelData3", "boxFlags", "maxTurns" and "dragCount". Those fields are being renamed for meaning. The test has to look them up under the new names, or it breaks, and its checks should read clearly.

The test looks up fields by name through reflection. It reads the squad size as levelData3 indexed by currentSlot, the group states from boxFlags (state 2 meaning the group moves and fights), the item count from maxTurns, and the grenades from dragCount. The game's fields are getting names that match their purpose: groupSize, playerGroup, groupState, itemsToCollect and grenadeCount. Once that happens, every string lookup that still uses an old name fails at run time, not at compile time. So each string has to change with its field, in every test file.

I only change the names. The expected values, the loop over 16 groups, the state-2 check and the object tile counts all stay as they are, so the test still checks the same behaviour. The MissionKeys helper leader() is updated in the same pass, while at("posX"/"posY") keep their names. I still need to check that each old name maps to exactly one new name, because a wrong pairing would turn into a confusing assertion failure.